The cash-flow property list callback, like several other network callbacks, is written against a live-data holder type called `t` and calls a method named `o` on it. These names say nothing, so a reader cannot tell what is published or how. I want these callbacks written against the standard lifecycle holder API with readable names, and their runtime behaviour left exactly as it is.

`PropertyListCallback` keeps two raw-typed fields of type `t`. Its constructor narrows them to `t<PropertyListResponse>` for success and `t<Throwable>` for failure. `onFailure` hands the throwable to the failure holder through `o`. `onResponse` sends `response.body()`, even a null one, to success whenever `isSuccessful()` is true. Otherwise it publishes `ApiException.fromResponse(response)` to failure. The problem is only readability. From how the sibling callbacks use it, `o` is the immediate set, and `l`, used in the partial-pay callbacks, is the posting variant. I map `o` to `setValue` and `l` to `postValue` so that delivery timing stays the same. Moving everything to `postValue` would look tidier, but it would change when observers see values. `setValue` assumes the main thread, which Retrofit probably already delivers on. I keep the raw field types and the comment about them, because tightening the generics is a separate change.

The same rename applies to the other cash-flow and partial-pay callbacks. The code that constructs them needs a look to confirm it passes `MutableLiveData` instances. A test should cover four cases: a 2xx with a body, a 2xx with a null body (both reaching success), a non-2xx producing an `ApiException` on failure, and `onFailure` forwarding the same throwable.